The view binding classes under com.talvario.drivewell.databinding, including ItemMileageVerificationBinding, do not look up child views consistently. They rely on a helper called CoroutineDelayHelper, but it is imported from different packages in different files (helpers, util, X1) and called by different method names with the id first. Its name has nothing to do with view lookup, so the classes are hard to trust and may not build reliably. Every binding should find its children through one standard lookup that matches how the rest of the view binding code behaves.

In ItemMileageVerificationBinding, bind() walks a labelled block, missingId. For each child view it first sets id to the view's R.id value, then calls CoroutineDelayHelper.findChildView(id, rootView). If that returns null, it breaks out, so id still holds the failing view's ID for the error that follows. There are fourteen such lookups, from days_remaining through trial_kms. None of them is cast, which means findChildView must be declaring a generic return type that each local variable's type drives. The other binding classes call CoroutineDelayHelper.findChildViewById instead, and most of them add explicit casts.

The problem is that the helper is unclear and inconsistent. Its name says nothing about finding views. It is imported as helpers.CoroutineDelayHelper here, util.CoroutineDelayHelper and X1.CoroutineDelayHelper elsewhere, and this file alone uses a different method name. These probably cannot all resolve to one class with one signature. The class already implements ViewBinding, so the androidx viewbinding library is probably on the classpath, and that library provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I would rather depend on that than repair or rename a local helper, which would keep a second copy of library behaviour to maintain.

The library method is generic in its return type, so this file can keep its uncast assignments. The files that cast explicitly can keep their casts. The argument order flips to root first, then id, and I need to get that right at every call site. An int and a View cannot be silently confused, but a wrong order must not survive anywhere. Swapping the import to androidx.viewbinding.ViewBindings is the only other edit in the file.

Some edge cases need care. R.id.linear_layout is bound to a ConstraintLayout even though the field is called linearLayout. With the generic return, a layout that puts a different view type under that ID fails with a ClassCastException at assignment, not with the missing-view error. The dividers are plain Views and accept any type. The labelled-break pattern and the id bookkeeping must stay exactly as they are, so the reported missing ID is still correct. I should also check whether the library lookup searches the root itself or only its descendants, and confirm that no binding depended on the old helper matching the root view.

The same swap has to reach every binding that uses the helper, including ones I have not opened yet. That includes SummaryExpandableListExpandedBinding, which uses nested ifs and binds MetricChangeComboBoxBinding as soon as the combo box is found. Afterwards I will search the project for any remaining reference to CoroutineDelayHelper. If nothing else uses it, whether to remove it still needs a look.

A test should inflate item_mileage_verification with all views present and assert that every field is non-null and has the expected type. It should then remove a single child, for example trial_kms, and assert that bind() fails with a message naming that ID, which shows the id tracking still holds. A further case should put a non-ConstraintLayout under linear_layout and pin down that this produces a type failure rather than a missing-view error.